The user-manager accessor that returns the signed-in user's role is named as if it returned a "level". Callers compare its result with role values such as the admin role, so the name misleads. Every caller should read it clearly as a role, with no change in behaviour.

In this class, saveMessage and refreshCase both return early when UserManager reports 6 or 7 and isNotSocialPrefix holds for the case id. So those users never store or refresh non-social cases. The number is a role: elsewhere it is compared with UserRole.ROLE_ADMIN.getValue(), and MainActivity falls back to AppPreferences.getUserRole. Calling it getLevel hides that meaning. I want to rename the accessor to getRole in UserManager and update every caller in one pass. I am not keeping getLevel as an alias, because that would leave two names for one value. The other fragments, MainPresenter, MainActivity and more files still need the same edit. The "level 6 and 7" comments could later say "role".

The checks stay exactly the same: the same constants, the same || and ==, and the same early return. Only the call target changes. If the user is not loaded, the value is probably still -1 under the new name, but I need to check that in UserManager. Tests should cover these cases. With role 6 or 7 and a non-social case id, saveMessage and refreshCase do nothing. With a social prefix, they proceed. With any other role, they always proceed.